The Compose bridge helpers and their Java callers use single-letter entry points such as ConfigSurface.a, Surfaces.a, LayoutKit.Z and ClickKt.O, so the config screen and settings code is hard to read and maintain. Descriptive names are wanted that say what each helper builds.

ConfigSurface.a builds a ConfigState from the flags it is given. The dark flag maps to themeMode 2, otherwise 1, and dynamicColor and palette pass through. It runs the theme around a full-size Surface that holds the code-supplied content. Its only job is a themed surface, but the name "a" says nothing. The same is true across the bridge layer: Objects2.p is really collectAsState, RandomUtil.O is rememberUpdatedState, and Surfaces has both an "a" and a "surface" that only forwards to it. I'm renaming ConfigSurface.a to themedSurface and keeping its signature, so behaviour does not change.

Because these are @JvmStatic functions called from Java, every Java call site has to move in the same change. ConfigScreenLambda is one of them. I should also search for any other callers of ConfigSurface.a, or of the other renamed helpers, that would otherwise stop compiling. Since this is a rename only, a compile plus the existing config screen rendering check in light and dark should be enough. A test could confirm that dark=true still yields themeMode 2.